When a Position (an air-quality reading) is passed through a Parcel, for example between activities or on recreation, most of its data does not survive. The recreated object still has location, distance, PM10, PM2.5, humidity and temperature. It loses CO2, NO2, SO2, O3, pressure, rain and wind, which come back as empty strings. It also loses the detection time the user sees. A parcelled Position should carry every reading and its detection time, so screens that receive one show the same values as the original.

Right now writeToParcel writes an int, five strings and an int: mLocationId, mTimestamp, the two PM values, humidity, temperature, then mDistance. The private Parcel constructor reads them back in that same order. The gas readings, pressure, rain (mRr) and wind (mW) are never written, so they come back at their initial values. The time is also broken. addDetectionTime stores into mTime, but the parcel carries mTimestamp, and nothing in this class ever sets that. So the one time slot in the parcel is probably always null, and the real detection time is dropped.

My fix is to parcel mTime in the slot where mTimestamp goes now, and to append the seven missing strings between temperature and mDistance. The layout becomes an int, twelve strings, an int. Both methods must use exactly the same sequence, or every field after the first mismatch is read into the wrong place. I'll keep the order identical in both and update the comment that states it. I'm leaving mTimestamp out of the parcel entirely, since it is never assigned. I'll note that in the write comment and trim the addDetectionTime comment that claims only mTimestamp is parcelled. Because writeString and readString handle null, an unset field still round-trips safely.

The existing parcel test asserts that O3 comes back empty, so it has to change. It should set O3, CO2, pressure and a detection time, round-trip through a Parcel, and assert that each value matches. That pins both the extra fields and the switch from mTimestamp to mTime.